EvneLorDataFragment no longer fits the shared screen-fragment contract. It still takes its view-model factory from the old location as a bare object, and it overrides a content method where StateFragment now expects render. Bring it in line so the screen builds and draws with the other fragments.

Right now the fragment imports ViewModelFactory from app.events7 and hands that object straight to viewModels. Its composable content lives in an override named renderContent, which reads viewModel.stateFlow and passes the state to renderStates along with handleEvent. Other fragments are moving together. SellCryptoFragment and WalletPickerCoinFragment now construct the factory with an integer argument, from app.authgate or app.auth.password. RewardsHistoryFragment and SellCryptoFragment override render(), so StateFragment's composable hook is probably render now. This fragment is left using a factory it can no longer call the old way, and an override that probably no longer matches anything.

I'll import ViewModelFactory from app.authgate, as SellCryptoFragment does, and call ViewModelFactory(1). The other fragments pass their own numbers (2, 17, 20, 25), so the argument probably selects which view model gets built. I still need to confirm that 1 maps to DepositInfoViewModel. I'll rename the override to render and leave its body alone. It already reads stateFlow, the name the others are switching to. A test should check that the fragment gets a DepositInfoViewModel from the factory and draws its state through render.